The splash screen's view binding, like several other binding classes, looks up its views through helper calls with short, unclear names. That makes the binding hard to read and probably won't build against the view-binding utilities the app depends on. Splash view lookups should use the library's documented, descriptively named helpers so the screen binds reliably.

Right now the splash binding fills `aimiLayout` (a RelativeLayout) and `propertyLogoImage` (an ImageView) by calling `Utils.f` with the source view, the resource id, a "field '…'" description and the expected class. Other bindings use `Utils.c` in the same way on views they have already found, and one of them overrides a listener method named `a`. These short names are unclear. They most likely don't match the public Butter Knife `Utils` API, so they are probably why these classes fail to compile or are at least hard to trust. I'll call `Utils.findRequiredViewAsType` here with exactly the same arguments, so the ids, descriptions and target types stay the same.

I could add `f` and `c` aliases to a local helper. That would keep the unclear names, though, and would split from the library, so I'm not doing it. The rest of the sweep has to be consistent across the other `_ViewBinding` classes: `c` becomes `castView`, and the `DebouncingOnClickListener` overrides become `doClick`. A test should launch the splash screen and check that both fields are non-null and have the right types. It should also check that a missing view probably still fails with an error naming the field.